In the login screen, two places build an AlertDialog and hold it in a local variable named `alert` that is used only once, to show it. This is needless noise in both the first dialog and the error-case dialog. Make both spots shorter and easier to read, with dialog behaviour unchanged.

In `LoginActivity`, one dialog is built during setup, and its button shows the "Отлично!" toast. The other is built in a case of a switch, and its button opens a page with an `Intent.ACTION_VIEW`. Both do the same thing at the end: `AlertDialog alert = builder.create();` and then `alert.show();`. The `alert` variable is never touched again. In the switch case, `showErrorAds(10)` and `break` come right after. Having the same throwaway name in both places adds clutter and does nothing.

I'll put the two calls together as `builder.create().show()` in both places. I could use `builder.show()` instead, which also creates and shows the dialog. But writing create-then-show keeps the call order just as it is now, so the change is plainly the same behaviour. The buttons, the order of `showErrorAds(10)`, and the switch flow all stay the same. No other file needs to change. It's a pure refactor, so there is no new test. At most, a quick manual check that each dialog still appears and its button still works.